Login handling in the presenter has several fragile paths. After a successful IoT login, the view's scale-up/scale-down animations are run from whatever thread delivers the callback, and the login statistics report and the speaker SDK start are skipped entirely when no view is attached. When the OpenSDK returns a non-zero `ret`, the stored account is cleared by casting the view to an Activity, which breaks when the view is not an Activity or is gone. When the response cannot be parsed, the exception is only printed. The login state then stays stuck and the UI is never told. All of these paths should behave reliably.

Today, the success branch of the IoT login callback sets `loginState` to `LOGIN_STATE_SUCCESS`. Then, only if `view != null`, it starts the scale-up animation, reports the "login" statistic, calls `VirSpeakerIPCUtil.getInstance().startXWSDKIfNeed()` and starts the scale-down animation. That callback probably arrives off the main thread, so touching the view there is risky. Tying the statistics report and the SDK start to the presence of a view also means a detached screen silently loses them. I'll pull the report and `startXWSDKIfNeed` out so they always run. The two animation calls go into a Runnable posted via `HandlerUtils.getMainHandler()`, and the null check on `view` is re-done inside the Runnable, because the view may be detached by the time it runs.

In the OpenSDK response handler, a non-zero `ret` calls `LoginUtil.clearAccountInfo((Activity) view)`. The comment claims the view must be an Activity, but nothing guarantees it, and a null or non-Activity view would throw. I'll pass `CommonApplication.getAppContext()` instead. This assumes `clearAccountInfo` only needs a Context for preferences or storage, which I should confirm in `LoginUtil`. The catch block at the end currently just prints the stack trace. A non-JSONObject result or a missing "ret" therefore leaves `loginState` wherever it was, possibly stuck in progress, and the UI keeps waiting. I'll reset `loginState` to `LOGIN_STATE_DEFAULT` there. I'll also post to the main handler an `onDataLoaded(new LoginResult(-10, "", "授权失败"))` guarded by a null check on `view`. The comment above the cast gets updated to describe the new catch behaviour. I chose a failure result rather than reusing the non-zero-ret branch, because in the parse-failure case there is no flag to read and no ret code to report.

Since the presenter is a singleton that callbacks reach from multiple threads, I'll also mark `instance` volatile. That makes publication of the lazily created singleton visible across threads, assuming `getInstance` uses a double-checked pattern, which I should verify. I should also check whether -10 clashes with any code that the view treats specially.

Tests should cover several cases. On the success path, the statistics report and SDK start must happen even with a null view, and the animations must run on the main looper. On a non-zero ret with a view that is not an Activity, the handler must not crash and the account must be cleared. On a malformed response, `loginState` must return to default and the view must receive a failure result on the main thread.